The personal resume screen can crash when resume data is missing or incomplete, for example after saving a self-description or tapping the privacy setting. A company-account user also keeps running resume setup after being told to log in personally. These paths should fail quietly instead.

Three places are fragile. In the self-description save callback, onResponse writes value into resumeData.resume.selfDescribe with no check, so a null resumeData or resume throws. onClickPrivate returns early when resumeData is null, but it still reads resumeData.resume.open even when resume itself is null. In onLoginReady, when companyLogin is true, the code toasts and calls finish(), then falls through to super.onLoginReady() and whatever loading follows. That is probably where requests start against a finishing activity.

The fix is narrow. I guard the field write and still call notifyDataSetChanged so the adapter refreshes either way. I widen the early return in onClickPrivate to cover a null resume. I return right after finish() so nothing more runs. I could instead make resume non-null everywhere, but where it gets filled needs a look, so local guards are less risky. Tests should check that a company login never reaches super.onLoginReady(), and that both handlers survive a null resume.